Several routines in the colour-editor code use meaningless or misleading local names: `trierTags`, `insertSuggest` and `tag` use placeholders like `aaaa`, `bbbb`, `ll`, `ii`, `jj` and `rrr`. Worse, in the editor setup the two style-weight arrays are named so that the one called "Itlq" actually holds the bold flag, and the other holds italic. Anyone adjusting comment, keyword, literal or operator styles can easily set the wrong attribute. I want these names to say what they hold, so the code reads correctly in French. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, so the main risk is a slip in the renaming. The simple cases come first. In `trierTags`, `aaaa` and `bbbb` are the two neighbours compared and swapped in each bubble-sort pass. `courant` and `suivant` describe them directly. In `insertSuggest`, `ll` holds the length of `motCourant`, `ii` holds `finMot`, and `jj` is `ii` minus `ll`, the start of the replaced range. The existing comment already describes them as where the word ends and how long it is, so `longueur`, `fin` and `debut` match it. In `tag`, `ll` is the caret line and `rrr` is that line's trimmed text, later stored after the colon in `listeLignes`, so `ligne` and `texte` fit.

The style arrays are the part that actually misleads. The comment above the flag parsing says that flag `b` sets only `tPoidsItlq`, flag `i` sets only `tPoidsGnl`, and `bi` sets both. Each branch agrees with that: the `b` branch sets `tPoidsItlq[k]` true and `tPoidsGnl[k]` false. So `tPoidsItlq` is really the bold array and `tPoidsGnl` is the italic one. The abbreviation "Itlq" points the reader the wrong way. I will rename `tPoidsGnl` to `tItalique` and `tPoidsItlq` to `tGras`. I will also rewrite that comment so it names `tGras` for `b` and `tItalique` for `i`.

I could instead swap the values so the old names became true. That would change which array is passed in which position to `new JEditTextArea(tCouleur, ..., ...)`, and so it would change rendering. I keep the argument order as it is, `tCouleur`, then the italic array, then the bold array. That way the component receives exactly the same data as before. Whether the `JEditTextArea` constructor's parameter names agree with "italic second, bold third" still needs a look. If they are also misleading, fixing them is a separate edit. Nothing here depends on it.

The edge case is mechanical. Every reference to `tPoidsGnl` has to become `tItalique`, and every `tPoidsItlq` has to become `tGras`. No occurrence may be crossed over, because the old "Itlq" looks like it should map to italic. That covers the default entry at index 0, the fixed black entry at 5, the pairs 1–2 and 3–4, and the single slots 6 through 10, in all four flag branches of each block. A single crossed line would compile and quietly swap one style. Leaving one old name behind would fail to compile, which is the easier mistake to catch.

No other file needs to change, since all these names are local to their methods. The error strings such as "styleCommentaire incorrect" and the `throwex` calls stay as they are. I will leave the odd indentation of the `courant`/`suivant` declarations in `trierTags` alone, because reformatting it is not the point here.

For testing, a check should confirm that behaviour is unchanged. A style string with flag `b` should still produce bold-only text for that token class, `i` should produce italic-only, `bi` both, and `n` neither. An unknown flag should still throw with the same message. `trierTags` should still sort the list and return the index of the first entry starting with the given key. `insertSuggest` should still replace exactly the range from `finMot` minus the word length to `finMot`, and `tag` should still add the padded key, a colon and the trimmed line text.